The Robolectric tests that run against the stub server each set up the terminal's clock by hand: India zone plus automatic date, time and zone, which the entry and exit paths require. Each also clears the home screen's vehicle types before signing in, and the copies have drifted. Some write the settings twice, one writes them inside a test, and one sets only the zone. The printer settings test signs in with its own HTTP call. Every test should start from the same clock and the same fresh home screen, defined once.

Right now the shared test helper class can start the stub server, wait on conditions and sign the seed operator in through LoginActivity, but it knows nothing about the clock. VehicleEntryTest, VehicleExitTest and AutoSyncTest each save the default TimeZone and set Asia/Kolkata. VehicleEntryTest and VehicleExitTest also write AUTO_TIME and AUTO_TIME_ZONE into the content resolver, and VehicleExitTest writes them to both Settings.Global and Settings.System. AutoSyncTest writes them from inside one test method. Every caller of signIn also clears EntryExitFragment.getDistinctVehicleType itself first, because that static list outlives the activity and would otherwise carry over from an earlier test.

I'll give the helper a method that sets the India zone and the two auto settings through Settings.System, as VehicleEntryTest already does, and returns the previous zone. Each test keeps that zone and restores it in its own teardown, so the helper doesn't need to remember state. I'll also move the vehicle-type clear into signIn itself, since a home screen "as in a new process" is what every caller wants. This is better than a JUnit rule or base class because the tests mix Java and Kotlin and already call these helpers directly.

The callers then shrink to one line. The unused Settings, ContentResolver and RuntimeEnvironment imports go. PrinterSettingsActivityTest can drop its private HTTP sign-in and waitFor and use the shared ones. It still clears the list after signIn before seeding its own types, and that order still works. The existing entry, exit and auto-sync tests should still pass with the single Settings.System write.